ZipLogEndInterceptor reads the first upload file through k80.v_2.n0, a helper whose name tells readers nothing. The call should use the standard Kotlin collection API. The upload interceptors should then read clearly and match the rest of the codebase, which is moving off these unclear helpers.

Today, when the chain is at its end, ZipLogEndInterceptor calls v_2.n0 on task.uploadFiles and reads getAbsolutePath from the result. It then builds an UploadResult2 with the message "ZipLogEndInterceptor". The class comment says this checks that an earlier step produced at least one upload file. So n0 is probably "first element, throwing if empty", and CollectionsKt.first matches that. The call has no behaviour of its own beyond that: on an empty list it should throw, and with files present the result is ignored. I keep the call instead of dropping it, because dropping it would lose the check.

The same helper appears in SaveSourceFileInterceptor and CdnUrlInterceptor, so I swap the import to kotlin.collections.CollectionsKt in all three together. The related helpers in other classes (sortWith, collectionSizeOrDefault, StringsKt, Unit.INSTANCE) get the same treatment. A test should pin down two things: the end interceptor throws NoSuchElementException on an empty uploadFiles list, and it returns the "ZipLogEndInterceptor" message when files are present.